The dictionary word list screen crashes in two cases. One is when the word list request comes back with no response at all. The other is when paging earlier or later (type -1 or 1) returns an empty list. In both cases the screen should leave the current list as it is and keep working.

In the response callback, the guard `response == null || !response.isStatusOK()` lets a null response through to `response.getMsg()`, so a null response throws instead of quietly returning. I fix this by adding a null check before reading the message. A non-OK response with a message still toasts, and a null response just returns and leaves the list untouched.

In `updateWordList`, the doc says listWords must be non-empty for types 0, -1 and 1 because `get(0)` and `get(size - 1)` are read. Paging up or down can reasonably come back empty, though, and then that read throws. I add an early return when the type is not 0 and the list is empty. I leave type 0 with its non-empty requirement, because an empty initial load is a different situation, and I update the doc to match. Other types are already ignored, so returning early for them changes nothing. Tests should cover three things: a null response does not throw, an empty list with -1 or 1 leaves the adapter unchanged, and non-empty paging still works.